Tee data (name, par and yardage) should be read from and written to JSON under the keys "name", "par" and "yardage". Today these fields carry an unclear annotation that Gson likely ignores, so par and yardage could silently come back empty. Gson should honour these key names.

Right now TeeData's three constructor properties are marked with `b_2` from `G7`. That name is unclear, and Gson probably does not recognise it. The key names matter most where they differ from the property names: "par" maps to parValues and "yardage" maps to yardageValues. If Gson ignores the annotation, it looks for the property names instead. Those keys never match, so both lists stay at their empty-list defaults. The same pattern is being replaced in Member, Course, Tee, HandicapInfo, URLData and FoursomeSummary. FoursomeSummary nests TeeData under "tee", and WLTTeam moves from a different Json annotation to Gson's. Any remaining uses elsewhere still need a look.

I am switching to Gson's `SerializedName` with the same key strings and the same defaults. I keep the plain annotation form. Since `SerializedName` targets fields and methods, it probably attaches to the backing field. Because every parameter has a default, the no-argument constructor stays, and missing keys still give "" and empty lists. A test should deserialize JSON with "par" and "yardage" arrays and assert that parValues and yardageValues are filled. It should also check that a JSON object with those keys missing gives "" and empty lists, and that serializing writes the snake-case keys.